In the claim compliance report, a request's dispatch details (dispatch mode and date) also appear on other activity rows of the same claim when those activities have no document templates or no matching lookup. Each activity should show only its own dispatch, so report readers are not misled.

In the report builder, each activity section (CMAD, CMAI, CMSD, CMUD) sets the activity and claim number on nReportFilterVO. It then walks that activity's document template types and fills sgReportFilterVO from a lookup. Afterwards it copies activity date and dispatch mode whenever sgReportFilterVO is non-null. But sgReportFilterVO is never cleared between sections. An activity with an empty template list, or with no lookup hit, inherits whatever the variable last held. That is either the claim row or an earlier activity's dispatch. The existing comment even admits this.

The simplest fix is to set sgReportFilterVO to null right before each activity's getDocTemplateType lookup. The existing null guards then do the right thing. Once the variable can be null, the CMSD debug line that reads sgReportFilterVO.getActivityDate() unconditionally would throw, so it needs a null check. The CMUD section probably needs the same check. The outdated comment should be updated too. The test should run getClaimComplianceReport and confirm that "POST" dispatch appears on the "Request for documents" row and on no other row.